The smart inbox header fragment no longer compiles against the updated header and view-model APIs. The permissions flag is now exposed as a property, not a getter function, and the link-text header state uses renamed parameters for its click listener, text and icon. The fragment needs to build again and keep its current behaviour.

The fragment still calls smartInboxHeaderViewModel.isSIPermissionsGivenLiveData() as a function. It also builds HeaderState.LinkText with linkClickListener, actionText and imageUrl. The dependencies now expose the LiveData as a property, and the LinkText state takes onViewClickListener, linkText and iconUrl. The same kind of rename runs through other code. For example, the time retriever's getCurrentTimeMillis() has become a currentTimeMillis property, and the inbox ad image fields have new names. So this is call-site churn, not a logic change. I update the fragment to the new names rather than adding shims or keeping the old signatures alive.

None of the behaviour moves. The permission observer still enables or disables the label. The click listener still picks between the newsletter-unsubscribe callback and the other action. The icon is still dropped for the unsubscribe action. suppressTinting still falls back to false. The Empty fallback stays. Other callers of LinkText or the LiveData probably need the same rename and still need a look. A test should check that the unsubscribe action gets a null icon URL and the right text, and that the permissions observer still toggles the label.